WorkResultCallbackLambda implements an unclear interface, oj2, and returns the unclear value bb7.a. Kotlin code that expects an ordinary one-argument function returning Unit cannot accept it. It should be a standard Kotlin one-argument function returning Unit, and still report to its SyncCallback as it does today.

Today the class extends Lambda but implements oj2, and every branch of invoke returns bb7.a. Kind 0 treats the argument as an ApiResult and reports to the callback. The default branch casts the argument to Throwable but always calls failure(null). I keep that reporting exactly as it is. Only the interface and the return value change, so the object can be used anywhere a Kotlin Function1 is expected. I switch to the real Function1 and Unit.INSTANCE rather than keeping oj2 and bb7, because only the standard types match what Kotlin call sites and the runtime check for. The unused throwable is left alone.

The same move applies to the other one-argument lambdas. Some of them also extend me3, which should become Lambda, and some call checkParameterNotNull, which becomes checkParameterIsNotNull. Any remaining uses of oj2 or bb7 elsewhere still need a look. A test should check four things: the instance is a Function1; kind 0 reaches the callback; the default kind with any throwable calls failure(null); and both branches return Unit.INSTANCE.